Several activities, FeedBackActivity among them, inflate their layout from a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and it hides which layout is meant. Each activity should refer to its layout by name so the code stays correct and readable.

In FeedBackActivity.onCreate, the root view comes from getLayoutInflater().inflate(2131492930, null, false). The magic number is a generated resource ID. If a layout is added or removed, the value can shift, and the activity then inflates the wrong layout or crashes. The layout it is meant to point at is activity_feed_back, so I'll use R.layout.activity_feed_back. That needs an import of com.dx.ttchat.R, which the file doesn't have yet. Some sibling activities use the fully qualified com.dx.ttchat.R instead, probably because they already import an R from another package. Here an import is simpler. I should still check that no other R is imported in this file, or the reference would be ambiguous.

I'm leaving the hard-coded view IDs used with ViewFinder.findChildViewById, such as 2131296356, for a separate pass. This change is only about layouts. The same fix applies to the other activities that inflate by number. A test should launch FeedBackActivity and check that it inflates without throwing and that the header views are found.